The Taobao tab loader builds its pager adapter through a class and method with unreadable single-letter names (`i` and `a`). That makes the code hard to follow and out of step with the descriptive pager adapter API that other screens use. It should use the readable fragment-adapter names, with the same behaviour.

Today, when the response's sub_code is 1000, TaobaoTabsUpdater parses the classifies and creates an adapter of type `com.hjq.base.i` for owner.activity. It adds one TabFragment of type 6 per class through `a(...)` and fills a titles array in the same order, so title i labels page i. Any other sub_code leaves the pager and tab strip alone. The opaque names are the only problem: a reader cannot tell that `i` is the fragment pager adapter or that `a` appends a page. Just above the loop the class name `i` also sits next to the loop variable `i`, which is confusing.

I will switch the import and usages to BaseFragmentAdapter and addFragment, matching the other loaders and activities that build pagers the same way. I am not restructuring anything, so the sub_code guard, the fragment type, the ordering and the title pairing all stay as they are. The remaining callers of the old names across the project still need a look so the build stays consistent. A test should check that N classes give N pages, with titles paired to pages in order.